The video player misbehaves around pausing and seeking. If I pause, drag the progress bar to a new spot and press play, the player does not close when the video actually ends, because it still counts down the full length from the start. The screen is also kept awake for the player's whole life, even while another app is in front. The progress bar can start at the wrong value, and touching the video twice can hide the controls too early. The player should keep the screen on only while it is visible, stay paused after a seek made while paused, and close when the video ends.

Today the activity creates a full wake lock in onCreate and, per its comment, holds it until onDestroy. So the screen is forced on while the player sits behind other apps. I want onPause to release it and onResume to take it again. A reference-counted lock would be fragile across repeated pause/resume cycles, where acquire and release may not pair up exactly. So I make it non-counted with setReferenceCounted(false), and each call then simply sets the state. The touch listener on the VideoView starts a new 10 second Task_Stop on every touch but never cancels the old one. An earlier timer's onFinish then hides the controls and resets toccato while a later touch should still be showing them. Cancelling countd before replacing it fixes that.

The bigger issue is the CountDownTimer built during preparation. It runs for the whole duration `time` and calls stopMedia in onFinish. After a pause or a seek it knows nothing about where playback really is, so the player closes at the wrong moment. In the same place the bar is given time_elapsed in raw milliseconds, while onTick treats progress as a percent. I will set the initial progress as a percent of `time` and build the timer in playMedia, after seekTo and start, so it runs only for what is left of the video. Keeping one long timer and adjusting it is not an option, because a CountDownTimer's length is fixed once it is made.

The seek-complete listener plays and then pauses whenever the player is not playing. Play itself seeks to the stored position, so that seek completes while paused and would run the listener again. I guard it with vv.getCurrentPosition() != current_position and store the new position first. The seek that play makes then lands on the stored place and stops there. A seek to the exact position already stored is also ignored. That is harmless, since nothing would move.

The test should pin the wake lock being held after setup, released on pause and held again on resume. The player is paused at the start and the bar is touched three quarters along a 125000 ms video. The position should land on 93750 and the player should stay paused. After pressing play, the activity must not be finishing after 31000 ms but must be after a further 1000 ms. That brackets the 31250 ms left and proves the timer counts only the remaining time.